The player listener for the saved-video share screen doesn't match what the activity and its layout binding now expose. It reads the preview handler as a lazy holder and uses old view names for the seek bar, duration label and play icon. The screen needs to hide its controls, set up seeking and show the duration when playback is ready, and reset the icon at the end.

When the player reaches STATE_READY, EvmeRexPlayerListener first clears every pending post and then queues one HideControlsRunnable. It then sets the seek bar maximum and the duration label from player.duration, falling back to 0 when the player is null. On STATE_ENDED it marks the controls visible, picks the play/pause drawable and calls toggleControls. The trouble is the references. It goes through previewHandler.value, but in the activity previewHandler is now a plain `by lazy` Handler property and no longer private, so it is used directly. The binding for activity_evme_rex names the views seekbar, txtDuration and icPlay, not seekBar, labelTwo and icon4.

I'll change only the references and keep the logic the same, including the clear-before-post order that keeps exactly one HideControlsRunnable queued. The null fallbacks and the ENDED branch's drawable choice also stay. HideControlsRunnable already uses icPlay and layoutControl, so the names line up. The activity's player must be public for this to compile, and it now is. A test should check that after READY the seekbar max equals the duration and only one hide runnable is pending. It should also check that with a null player both values fall back to 0.